Songs found by the music search can be played, but the user has no way to save one or to read its lyrics. A long press on a found song should open a small menu offering 下载 (download) and 歌词 (lyrics). This gives the search screen a path beyond playback.

At present MusicDownloadListener only stores its owner, a MusicSearchActivity$3. It implements no listener interface, so nothing happens when a user long-presses a search row. Its owner carries the song map and a reference to the activity through this$0, and the activity now has a public `menu` field. So the natural fix is to make this class a View.OnLongClickListener. It builds an AlertDialog with a positive 下载 button and a neutral 歌词 button, shows it, and assigns it to `owner.this$0.menu` so tests and other code can reach it. I attach the button listeners after show(), because getButton returns the buttons only once the dialog exists. I also pass null to the builder, and setting the buttons' own listeners after show() is what routes clicks to the project's listeners rather than auto-dismissing.

Download goes to BannerClickListener and lyrics to DialogClickRouter, both given owner.song and the code 0. I still need to check that those listeners handle this owner type and code. onLongClick returns true so that the long press does not also fire the row's click, which would start playback. A test should long-click a found row and check that `menu` shows both buttons. It should also check that each button triggers its action.